The login result handling for the web view page does not compile. The handler that processes a successful login cannot be used by the web view activity that needs it, and its stored-account lookup does not resolve. Login should build and behave as before: cache the user, update the page, and store the account.

LoginSuccessHandler is a top-level class marked private, so Kotlin only lets it be used inside its own file. The WebviewActivity that registers it as the observer for the login response probably lives in another file, so it cannot reference the class. Moving the handler into the activity as a nested class would also fix this, but it would mean more churn. The sibling handlers (LoginHandler, WxBindHandler, SmsCodeHandler and others) are being made public as well, so I drop the modifier to match them. Inside the background thread, userListDao()!!.all uses property syntax. That form probably only resolves for a Java getter, and the DAO method needs to be called as getAll().

The behaviour stays as it is. The loading dialog is dismissed first. A non-zero code returns early. Inside forEach, `it` refers to the stored row, so the uid comparison must still run against userList and not against the response. A test should check three things: with code 0 and a matching uid, the existing row is updated; with no match, a new row is inserted; with a non-zero code, the only effect is that the dialog is dismissed.